The time formatter mishandles two patterns. A short year pattern such as a single "y" or "yyy" makes it skip the wrong number of format characters, which corrupts the rest of the output. The 12-hour pattern prints midnight as 0 instead of 12. Both should produce correct, conventional output.

In appendYear, the run length of year characters, count, does two jobs. It sets how many digits to pad to, and it sets how far to advance index. When count is neither 2 nor at least 4, the code changes count to 4 so the year pads to four digits. The return value index + count then skips four characters even though fewer were consumed. That swallows whatever follows in the format. I'll keep the padding width in a separate variable and leave count untouched for the advance. The alternative would be to compute the advance before overwriting, but that is easier to get wrong.

For the 12-hour character, the value is HOUR_OF_DAY. The existing check already leaves 12 alone. But 0 % 12 gives 0, so midnight prints as 0. I'll map 0 to 12 and keep % 12 for everything else.

Tests should cover "y" and "yyy" followed by other fields, checking that those fields still render. They should also cover hour values 0, 12 and 13 under the 12-hour pattern.